The comment list on the note detail screen still depends on the old comment and user model classes, the old database helper, the old AWS client manager and the old background sync task. The note detail screen and the code that notifies members about new comments now use the newer data and sync layer, so the adapter no longer matches what the screen passes it. The comment list should work with the current data layer and keep its behaviour: content, author name and avatar, the sync-state icons, and tap-to-retry for a comment that failed to sync.

Right now the adapter takes a list of FamilyComments, a list of UserDao, a CircleDBHelper, a SyncInterface and an AmazonClientManager. In onBindViewHolder it reads the comment through getters such as getCommentContent, getCommentUserEmail, getSyncstatus and getCommentSyncDate. It finds the author with getuser, a linear scan that compares each user's getUserID with the comment's email. Sync status 1 shows the rotating sync icon, 2 shows the failed icon with a click listener, and any other value shows the date. On tap, the listener checks the status again. If it is still 2, it sets status 1 on commentsDaos.get(position), rebinds, and starts a DbManagerTask with setcommentsdao, setinterface and execute(DbManagerType.INSERT_COMMENTS).

The need comes from the host. NoteDetials now holds ArrayList<CommentRecord>, UserSettings, FamilyDataStore, SyncManager and BillingAwsLogger, and its comparator reads commentIndex as a field. It cannot hand its lists and store to a constructor that still expects the old types. NoteCommentNotifier also reads commentsDaos and commentUserEmail directly from the screen. So the adapter has to accept exactly what the screen already holds.

I'm going with a straight swap of the types and keeping the logic. CommentRecord exposes plain fields, so the getters become field reads: commentContent, commentUserEmail, syncstatus and commentSyncDate. The retry path moves to SyncManager, built with the same context, client manager and store. I assign the record to commentsTable, point getProgressCallback at syncInterface::syncrefresh, and call runSyncTask(ServerOperation.INSERT_COMMENTS). That way a retried comment goes through the same sync path the screen uses for a new one. I could convert the new records back into the old classes at the adapter boundary, but that keeps two models alive and leaves the old task running next to the new one, so I'm not doing that. The avatar view's method is now bindUser instead of setinfo. I need to confirm that it takes a UserSettings with the same size and flag arguments.

Some edge cases must keep their current behaviour. The re-check of syncstatus at tap time is what stops a double tap from starting two uploads, so that guard has to stay a read of the captured record. Also, the tap writes status 1 through commentsDaos.get(position) but passes the captured commentsDao to the task. If setdata swaps the list between bind and tap, those two may not be the same object. That mismatch is not something this swap addresses, and it deserves a separate look. getuser still returns null with no match, which leaves the name blank and skips the icon, and it still throws if any user has a null ID. Date formatting still goes through DateFormateHelper with the adapter's timeZone.

Other parts need checking alongside this. SyncInterface must have a syncrefresh whose shape fits the callback type that getProgressCallback expects, or the method reference will not compile. UserSettings must still offer getUserName, getUserIcon and getUserID. Any other place that builds this adapter with the old argument list will break and needs the same update.

A test should bind a record with status 1 and check the rotating icon is shown and the date hidden. It should bind status 2 and check that a tap sets status 1, rebinds, and starts one sync with INSERT_COMMENTS for that record, and that a second tap does nothing. Any other status should show the formatted date. A comment whose email matches no user should get a blank name and no icon. The test should also confirm that progress from the sync reaches syncrefresh on the interface.